Turning on the prayer countdown setting does nothing: the ongoing notification that should show the next prayer's name and count down to its time never appears, and turning it off has nothing to clear. The countdown should follow the setting.

The TaskDispatcher built by createAlarmViewModel with tag 11 is what should refresh the countdown notification when the countdown setting is read. Today it gets the city helper and the prayer alarm helper, neither of which can read that setting or post a notification, so nothing is shown. I'll give it the database helper as the setting's store, plus a notifier built from the context, the notification helper from UseCases, and a NextPrayerFinder. The notifier posts a silent, ongoing notification with a countdown chronometer under one fixed id, so a later read can cancel it. It returns early when notifications are disabled and ignores a SecurityException when POST_NOTIFICATIONS is missing. The MultiTypeAdapter(22) handed to the finder is unclear to me and needs a check.

The wrapper from createAdhanSettings with tag 10 is probably meant to check permissions, but it wraps the prayer times helper. I'll have it wrap a PermissionChecker built on the context instead. Its callers then need a look. The map view model should take the permissions manager directly rather than this wrapper. The view models that now build TypedWrapper(appPreferencesHelper, 6) by hand should probably call createAdhanSettings instead. AlarmSources also has to list Suhoor before Fajr, matching saveAlarm. Tests should cover four things: with the setting on, a notification for the next prayer appears under that id; with it off, the notification is cancelled; nothing is posted when notifications are disabled; and the tag-10 wrapper holds a permission checker.